The agenda composables still build their row-content and restart lambdas from the general `lambdas.ComposeCallbacks` class, although the multi-case lambda for this screen content belongs in the app settings package. The item row inside the direction-aware wrapper, the top-bar restart scope, and the list-section restart scope should all use that settings-side screen content lambda. Behaviour must stay exactly the same.

Three places in AgendaComposablesKt construct a multi-purpose lambda by passing captured values plus an integer case tag. The first is the content of the item row, built with the item, onClick, colors and styledTitle and case 8, inside the branch that picks the Rtl or Ltr layout direction from the `rtl` flag. The second is the restart block set on `scope.d` with onMenu, onOpen, onNavigate, usedViewModel, changed and case 9. The third is the restart block with state, onToggle, onItemClick, onItemCheck, changed and case 7. Today all three go through `lambdas.ComposeCallbacks`. I want them to use `app.settings.ScreenContentLambda`, so I swap the import and the three constructor calls. I keep the argument lists and case numbers as they are. The stable key -2009688721 and the `56` changed mask stay too.

The main risk is that the settings-side class routes cases 7, 8 and 9 differently, or takes its constructors in another order. I need to check that its case numbering and field order match before relying on it. Both constructor shapes must exist: the four-values-plus-tag form and the five-values-plus-tag form. Other callers of ComposeCallbacks elsewhere still need a look. A test should recompose the agenda row in both RTL and LTR, and trigger restarts of the top bar and the list section. It should confirm they re-invoke the same composables with the same arguments.